The map keeps two notions of camera state. The older UI tracking mode responds to the compass button, the recenter action and taps on the map, but the newer camera model ignores all three. Its heading, following and resting state therefore drift away from what the user asked for. The compass should toggle between heading up and north up where the screen allows following the heading. Recenter should start following without disturbing a camera that already follows. A tap on the map should stop following and leave the view where it is.

Today the compass handler, `onCompassButtonPressed`, and the recenter handler only update `_uiState`, setting `cameraTrackingMode` and the reset flags. `onUserTappedMap` does nothing at all. `_camera` is never touched by user input, so its target can say it is following while the user is panning, or stay north up after the compass was pressed. The fix is to update `_camera` next to the existing `_uiState` update in each handler. I am keeping the old tracking-mode path as it is, because other consumers probably still read it.

For the compass, the decision turns on the screen. If `screenType.canFollowHeading`, the button toggles: when the camera isn't puck-owned it goes to `BearingMode.Puck`, otherwise back to `BearingMode.North`. On other screens, a `Following` camera switches to north up and keeps following. Anything else settles into `IdleState(2)`. Recenter leaves a `Following` camera untouched, so a second press doesn't reset the bearing. Otherwise it starts following with `BearingMode.North` if the camera is puck-owned, or `Kept` if not. Both handlers pass the current `cameraState?.zoom`, which may be null, and use a 700 ms transition. A tap only affects a `Following` target, moving it to `IdleState(3)` over 500 ms. A tap on an idle camera leaves it as is, and a null camera stays null everywhere. The idle codes 2 and 3 are unclear to me. I use them to tell the cause apart, and I should check what the camera layer expects them to mean.

Tests should cover the following: the compass toggle in both directions on a heading-capable screen; the north-up path and the idle path on other screens; recenter as a no-op when already following; the bearing chosen by recenter depending on puck ownership; a tap ending following but not changing an idle camera; and null safety throughout.